If start() is called on a ScanControllerThread before its run loop has reached its wait, the notify is lost. The scan then never begins until some later start(). Every start() should reliably trigger exactly one scan, whatever the timing between the caller and the scanning thread.

Right now start() just calls notifyAll() under the monitor, and run(), when wait is set, calls wait() once. Nothing records that a start was requested. If start() runs while the thread is still busy elsewhere in its loop, or before it first enters the synchronized block, the notification goes to nobody. The thread then parks until the next start(). A bare wait() can also return spuriously and begin a scan nobody asked for. The fix is the usual guarded wait. start() sets a boolean flag under the lock before notifying. run() waits while the flag is false, then clears it before logging and going on. I prefer this to reordering the thread's startup, because the request can arrive at any point in the loop, not just at construction.

Clearing the flag means several start() calls made during one scan collapse into one pending scan, not a queue. That seems right for a trigger like this. I should still check the stop and pause paths, since they may want to wake the thread without the flag. A test should call start() before the thread reaches its wait and confirm the scan still happens, and check that a spurious wakeup does not start one.